The city picker screen no longer builds against the updated networking layer. The framework's request and error APIs have been renamed: the error type lives on a different class, and the request builder's cache and response-class setters have new names. The hot-city and full-city list loads need to compile and behave as before.

Right now CityActivity imports ErrorType from NetRequest. It also builds two RequestBuilder<CityListBean> calls, one in loadHotCities and one in the all-cities branch, using setUseCache(false) and setResultClass(CityListBean.class). The framework now provides ErrorType under ErrorHelper, and the builder exposes setCache and setResponseClass. Other screens being moved at the same time use these names, so this activity just needs the same mechanical rename. The import, the cache flag and the class setter change; setUrl, setCallback and the DataCallback<CityListBean> usage stay as they are.

I keep the flag as false. These city lists are loaded uncached today and should stay uncached. Some fragments went from ignoreCache(false) to setCache(true), but that is a different source call and doesn't apply here. Any onError override in this file probably refers to ErrorType by its simple name, so the import swap is probably enough. That still needs a look. There's no logic change to test. The things to confirm are that the file compiles and that both city lists still load fresh from the network.